Several helpers in the location utility class use misspelled or misleading local names. The nearest-city loop has "curDetla". The folder query takes a parameter called "boketName". Plain locals are named "mContentResolver", as if they were member fields. In the type-based query, a variable called "bucketToQuery" actually holds a whole selection clause. These names slow readers down and hide what the code does. Please tidy the naming so each name says what it holds, with no change to query results, arguments or ordering. This matches the same naming cleanup going on elsewhere in the app.

The class does three things that matter here. It finds the nearest city by looping over cityLocationlist and keeping the smallest distanceTo result in a running minimum. It builds MediaStore image cursors with SELECTION_WIDTH and SELECTION_ORDER, optionally filtered by a bucket name passed as a bound argument. And it picks a selection clause based on CursorType, adding a non-zero longitude filter for ALL_IMAGES before Android Q. All of that works. The trouble is only in the names: "curDetla" is a typo, "boketName" is a misspelling of bucket name, and "mContentResolver" uses the member-field prefix for what is really a method-local.

The least obvious one is in the CursorType method. Its local "bucketToQuery" never holds a bucket. It holds the full WHERE clause, either SELECTION_WIDTH alone or the longitude condition joined with AND. In getFolderCursorQuery, "bucketToQuery" really is the bucket clause (SELECTION_FOLDER plus a placeholder), so there the name fits and I'll leave it. In the type-based method I'll call it "selection", because that is the role it plays in the query call. Renaming it to something else bucket-related would keep the confusion.

I'm choosing pure renames over any wider restructuring the code might invite, such as merging the three near-identical resolver and query preambles into one helper, or making the switch exhaustive. A rename keeps the behaviour easy to verify by reading. Restructuring would mix a readability fix with logic changes and make review harder. For the same reason I'll leave the stray space in "SELECTION_WIDTH ;", the empty line inside the else branch, and the odd "cityLocationlist" capitalisation alone. The method names stay as they are, so callers need no update. Renaming a Java parameter doesn't affect positional call sites either.

The edge cases are about not slipping. Every use of each renamed local has to change together. That includes both query calls in getFolderCursorQuery, where the bound argument array must still carry the bucket name, and the final query call in the switch method, which must still receive the clause chosen in each branch. The comparison "delta > curDelta" and the assignment to delta must both point at the corrected name, or the minimum search breaks. The companion cleanups in the image-brightness helper and the view models follow the same pattern. In the folder view model, the cursor variable and the bucket-name set get names that match what they hold. I'll scan the rest of the project for other "m"-prefixed locals and these same misspellings while I'm at it.

Nothing observable should change, so a test should pin that down. For each CursorType, and for a null and a non-null bucket name, the resolver should receive the same URI, projection, selection string, selection arguments and sort order as before. The ALL_IMAGES selection should still include the longitude clause only below SDK Q. The nearest-city lookup should still return the name of the closest entry for a given location.